The shop catalog screen and its sibling list screens drive the SmartRefresh pull-to-refresh layout and the swipe item layout through cryptic calls like `w()`, `r()`, `G(...)`, `J(...)`, `K(...)` and `d()`. Callback parameters are typed as `com.scwang.smartrefresh.layout.e.j`. Nobody can tell from reading the code which call ends a refresh, which toggles load-more, or which registers which listener. I want these screens to use the library's real, readable API names, with pull-down, paging, footer and swipe behaviour exactly as it is now, so the list code can be maintained safely.

Today this activity finishes loading through `binding.refreshLayout.w()` in `onLoadMoreFinished` and `r()` in `onRefreshFinished`. It toggles paging with `G(hasMore && !viewModel.shops.get().isEmpty())` and wires gestures with `J(...)` and `K(...)`. Its callbacks take a parameter of type `j`, and the remove action closes the swiped row with `swipeLayout.d()`. None of these names say what they do, so the first job is to map each one to the library's named method. The sibling screens being converted alongside this one (the catalog fragment, order statistics and the order list fragments) agree on that mapping. `w` is `finishRefresh`, `r` is `finishLoadMore`, `G` is `setEnableLoadMore`, `J` is `setOnLoadMoreListener`, `K` is `setOnRefreshListener`, and the `j` parameter type is `RefreshLayout` from the `api` package. For the swipe layout I'm taking `d()` to be `resetStatus()`, but that still needs confirming against the swipe layout class.

A plain rename is the right scope here. Everything must keep doing exactly what it does now, and I shouldn't fold any behavioural cleanup into the same pass. That matters in this file because its method names don't line up with the calls inside them. `onLoadMoreFinished` ends in `finishRefresh`, `onRefreshFinished` ends in `finishLoadMore`, and the lambda passed to `setOnLoadMoreListener` calls `onRefreshRequested`, with the reverse for `setOnRefreshListener`. If I "fix" that while renaming, I change which gesture triggers `loadShops(true, false)` versus `loadShops(false, false)`, and which one clears the footer. So I keep the calls exactly as they are. The naming mismatch, and which view-model events these finishers are observed on, deserve a separate look.

A few things have to stay intact. The load-more guard must keep its `!viewModel.shops.get().isEmpty()` check, so an empty list never enables paging. `onLoadMoreRequested` must still clear the adapter footer before requesting. The swipe row must still be reset before `confirmRemoveShops` runs. The old `com.scwang.smartrefresh.layout.e.j` import goes away in favour of `api.RefreshLayout`. Other screens still using the single-letter calls probably need the same treatment so the codebase doesn't mix both styles.

A test should pin down that each gesture fires the same handler as before. Each finish callback should end the same indicator as before. Paging should stay disabled when the shop list is empty even if `hasMore` is true. Tapping remove should close the swiped row and show the confirmation.